IconBinding does not compile. Its constructor does work before calling super, and it still refers to a binding component type and a BindingAdapters method that no longer match the rest of the project. It should build again with the same behaviour: the icon is set on the first pass, even while the value is null.

Today the public constructor calls x(bindingComponent, root, 1, null) to collect the views, then calls super(bindingComponent, root, 0). Java requires the super call to come first, so this cannot compile. Swapping the two calls is not the fix, because the sibling bindings pass parts of that array into super. AdvertBinding, for example, hands bindings[5] to its parent as rootLayout. So I use the same pattern they now use. The public constructor delegates with this(...) and computes x(...) inline as an argument. A private constructor receives the Object[] and calls super first. This relies on x being callable in that position, probably as a static helper. I still need to check that.

The component parameter moves to e_2, which the other bindings now take. The name is unclear but is what the project uses. The image call becomes BindingAdapters.setImageRes. Because flag mask 3 fires on the first pass with a null value, I need to confirm setImageRes tolerates a null Integer. A test should build the binding over a root holding an ImageView and run the bindings with a null value and with a real resource id. It should check that the view's tag is cleared and the image is applied in both cases.